The export-contacts click handlers each reach the shared selection state through differently named links. Here the path runs through a field called nestedCallback to an array called selectedLists. Sibling handlers use selectedPhones, contactLists, companyHolder, dialogListener and contactsCallback for what should be the same holder and the same list. This listener should follow the same path and field names as the others. Exporting must keep working exactly as before: same checks, same count of checked rows, and the same permission handling. Nothing should change for the user.

Today onNext reads phoneInfoCallback.nestedCallback.msgAgreeCallback.selectedLists[0]. If that entry is non-null and non-empty, it captures the list and counts the rows whose isClick flag is set, using ContactPhoneDialogs.countChecked. It then checks WRITE_CONTACTS through b_2.a against PERMISSION_GRANTED. When the permission is granted, it posts an AddContactsRunnable on the activity's UI thread. Otherwise it opens the permission page with a WriteContactsPermissionCallback that carries the same list and count. The class comment also describes the list as being in selectedLists[0].

The problem is naming, not behaviour. The sibling export handlers now all reach msgAgreeCallback through a souDataCallback link and read listArray[0]. This one still goes through nestedCallback and selectedLists. The holder class probably exposes the renamed fields now, so the old names would no longer resolve. I will rename both links in every expression: the null and size check, the captured list, the count stream, the permission check, the runOnUiThread call, and the jumpPermissionPage call. I will also update the doc comment so it names listArray[0].

I considered adding a small accessor on the holder that returns the selection, so these long chains shrink. That would make this listener differ from its siblings, which all keep the direct field chain. It would also spread the change into the holder class. A plain rename keeps the logic identical and matches the others. The null check stays as it is in this file, as does the fact that list and count are captured once, before the permission branch, so both paths use the same snapshot. I also need to check that nothing else in the project still refers to nestedCallback or selectedLists on these types.

A test should pin down four things. First, pressing export does nothing while listArray[0] is null or empty. Second, with a stored list, the count passed on equals the number of rows with isClick set. Third, with the permission granted, the runnable is posted on the UI thread with that list and count. Fourth, without it, the permission page receives a callback carrying the same list and count.